The withdraw history screen gets stuck after data arrives. It keeps showing the loading state with pull-to-refresh and load-more disabled, and after a later page loads, the load-more footer keeps spinning. Users should see their rows and be able to refresh and page normally.

In the observer, the branch that gets past the early return (the one that disables load-more and returns) still calls showState(LoadingState) and disables refresh and load-more. That is the same treatment as the real loading case in the else branch. So once a result reaches that point, the list never appears and gestures stay off. That branch should show the content and turn refresh and load-more back on. The early-return case and the else branch stay as they are.

When a later page is appended and pageInfo.hasMore() is true, the code calls resetNoMoreData. That only clears the no-more flag. It does not end the load-more that is in progress, so the footer animation hangs. finishLoadMore closes that load and leaves paging available. I still need to check whether any path sets the no-more state and then expects a later page to clear it without a refresh. The no-more path keeps finishLoadMoreWithNoMoreData. A test should check that content is visible with both gestures enabled after a successful load, and that the footer stops after a page that has more data.